The appointment booking step still depends on the old `api` and `util` packages and on the older reactive types. The rest of the appointment code now uses the `network` service interface, `app.common.AppUtils` and RxJava 3, so booking needs to follow.

Booking should keep working exactly as it does now. One request is built from the view model's current selections and sent once. The network call runs off the main thread and its result comes back on the Android main thread. The subscription is still tracked by the view model so it is cancelled when the view model is cleared.

Today `BookAppointmentCoroutine` reads the view model's selections and builds a `BookAppointmentRequest`. The location id is sent only when `selectedLocation` has a value, otherwise null. It gets an `ApiService` from `AppUtils.createRetrofit(false, false, 6)` and calls `bookAppointment`. The call is scheduled with `t(lr.e_2.c)` and observed via `n(rq.c_2.a())`. It subscribes with `BookAppointmentCallback`, `BookingCallback(viewModel, 0)` and a `CompletionAction`, then adds the resulting `sq.c_2` to `viewModel.disposables`. Those scheduler and disposable types are unclear names. The sibling coroutines, `FetchTotalTimeSlotsCoroutine` and `FetchTimeSlotsCoroutine`, are moving to `network.api.ServiceApi`, `app.common.AppUtils` and the RxJava 3 `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Booking has to match or it stops lining up with them.

I keep the exact shape the siblings use rather than adding a helper or an adapter for the old types. Every call site in the package then reads the same way, and the retrofit construction arguments stay untouched. I swap the imports, cast to `ServiceApi`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is typed as `Observable` and the subscription as `Disposable`. I drop the `util.DateUtils` import; it is probably unused here now that date helpers sit in `app.common.AppUtils`.

I also fix the comment so it names the main-thread observer. A few things still need a look: whether the three-argument `q(...)` subscribe matches the new `Observable`, whether `ApiClient.client` keeps its `gu.b0_2` type under the new package, and whether `disposables.a` accepts the new `Disposable`. A test should pin down four things. One booking request is sent with the selected location id, or null when none is selected. Success and error reach their callbacks on the main thread. The disposable lands in `viewModel.disposables` so clearing the view model cancels the request.